The download snackbar here and the others across the app pass a bare 0 as the duration. That hides the intended display time and has already led to wrong comments claiming it means short. The durations should be stated by name so readers see the real behaviour.

Right now `DownloadTaskConsumer` builds its snackbar with a literal 0 for the duration, then anchors it to the binding's `bottom` view and adds a `DownloadClickListener` action. In Material's Snackbar, 0 is `LENGTH_LONG`; `LENGTH_SHORT` is -1. So the snackbar already stays up for the long duration. The bare number is the only problem: it is easy to misread. Some sibling consumers even carry a comment saying 0 means `LENGTH_SHORT`, which is wrong.

I'll use `Snackbar.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps the current behaviour, so the user still has time to tap the action. The same cleanup applies to the other snackbar call sites, where the wrong comments go away. The `Toast` call uses 0 too, but for Toast 0 is `LENGTH_SHORT`, so it gets that constant. There is nothing new to test. A check, if any, should only confirm the snackbar still uses the long duration and keeps its anchor and action.